Opening a video in the player can leave a "Please wait..." spinner stuck on screen. It happens when the player page goes through more than one page start before it finishes loading, and the spinner can't be cancelled. The video link is also passed to the player page without encoding, so a link with special characters may not reach the player intact. The spinner should close once loading finishes, and any video link should reach the player unchanged.

In VideoFragment's web view client, onPageStarted builds a new ProgressDialog every time it runs and shows it as non-cancellable. onPageFinished only dismisses whatever progressDialog refers to at that point. When a load fires two page starts before finishing, for example through a redirect, the first dialog is orphaned and stays on screen, and the user can't close it. I'll create the dialog only when progressDialog is null and reuse it on later page starts. That way there is only one dialog, and the dismiss in onPageFinished always hits it. Dismissing the old dialog before making a new one would also work, but reusing it is simpler. Separately, videoUrl is appended raw to the query string, so I'll wrap it in Uri.encode.

The test should tap a video twice and check that the player fragment still opens. It should then call onPageStarted twice and onPageFinished once through the web view's client, and assert that no dialog from ShadowDialog.getShownDialogs() is still showing. The existing check that the loaded URL ends with "?url=vid0001" still holds, because that id contains no characters that get encoded.